The playlist manager service does not work with the rest of the audio code. Its broadcast actions and intent extra keys use the old "com.drarorix.jeff…" string namespace, while the audio service and the other components now send and listen under "com.example.dev.Canto.Juriti.Gemedeira.". A "playlist saved" broadcast or a request to the manager is therefore never recognised by the other side. Expanding a playlist also no longer compiles against the current playlist builder. The manager's actions and extras need to share the namespace used everywhere else, and playlist expansion needs to build again.

The playlist manager is an IntentService. It gets its work as intents and reports back with broadcasts. Every intent action and broadcast name it uses comes from getPrefix(), which today returns "com.drarorix.jeff.Canto.Juriti.Gemedeira.Audio209474.PlaylistManager.". BROADCAST_PLAYLIST_SAVED is built from that prefix. The private extra keys (EXTRA_PLAYLIST_ID, EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_STATUS, the four resource-id extras and EXTRA_SAVE_AFTER_EXPANDING) are literals under "com.drarorix.jeff.Canto.Juriti.Gemedeira.PlaylistManager.extra.". The Java package stays com.drarorix.jeff.Canto.Juriti.Gemedeira. Only the string namespace is out of step.

The audio service keeps its actions, extras and broadcasts under "com.example.dev.Canto.Juriti.Gemedeira.". Any receiver that filters on the example.dev form of the manager's broadcast probably never fires, and the two halves of the app quietly stop talking. No error is raised, because an intent filter that doesn't match simply drops the intent. That is why this has to be fixed by aligning the strings, not by handling a failure.

I will keep the shape of the code and only swap the namespace. getPrefix() will return "com.example.dev.Canto.Juriti.Gemedeira.Audio209474.PlaylistManager.". Each extra literal will become "com.example.dev.Canto.Juriti.Gemedeira.PlaylistManager.extra.…". The comment saying extras leave out "Audio209474." stays true, so the split between action and extra prefixes is kept. I could derive the prefix from the package name at runtime. But getPrefix() is static and has no Context, and the package name is not the namespace the other components use, so that would not fix anything. I could also build the extras from a shared prefix constant. The audio service's PREFIX is private, though, and the extras here are deliberately written out in full. Plain literals keep the change small and easy to grep.

The second problem sits in the expansion path. After copying shuffleMode and flags onto the builder, the code calls withResources(filenames, titles, descriptions, trackTypes).create(). The playlist class now describes the playlist as built by a builder, and that builder probably exposes build() rather than create(). So I switch the call to build(). I still need to confirm that build() returns the same playlist type that expandedPlaylist holds. I also need to check that repeatMode and the other fields copied before the call are still honoured.

For edge cases, extra keys only matter between a sender and a receiver in the same build. The risk is in anything stored across runs. If pending intents or the shared preferences file key anything off these strings, old values under the drarorix names will no longer be read. I need to look at how the preferences file is named and at whatever keeps a playlist-load intent around, such as the audio service's playlist-load extra. I also need to search for any other hard-coded "com.drarorix.jeff" action strings in receivers or the manifest that filter on the manager's broadcasts, since those must move as well.

A test should pin down three things. First, BROADCAST_PLAYLIST_SAVED equals getPrefix() plus "broadcast.PLAYLIST_SAVED", and it begins with the example.dev namespace. Second, an intent the manager builds for itself carries its playlist id and filename through to the handler, so the extra keys used to write and read agree. Third, expanding a playlist that has remote entries produces a playlist with the builder's tracks and keeps the shuffle mode and flags copied from the source.